When a VAT rate is resolved from FDMS taxes, the rate comes back as a percentage, such as 15, while the rest of the app probably expects a fraction, such as 0.15. This inflates tax amounts. FDMS-resolved rates, including every entry in the list of available rates, need to be on the same fractional scale as other sources.

In VatResolutionUseCase, each place that builds a result from an FDMS tax copies fdmsTax.taxPercent or tax.taxPercent straight into taxRate. There are three such places: two that return ResolutionResult.FdmsResolved and one that maps fdmsTaxes into TaxRateInfo with source TaxSource.FDMS. The field name says percent, so the value is likely 15 for 15%. Other sources probably supply fractions, so anything that multiplies by taxRate gets a result a hundred times too big. The fix is to divide by 100.0 at these three points, where FDMS data crosses into the domain types. Rescaling every downstream consumer would be a wider change, and other sources are probably already correct. I use 100.0 rather than 100 so the division stays floating point if taxPercent is an integer type.

A 0% tax stays 0. I still need to check that no caller already divides FDMS rates by 100. That would cause double scaling. Tests should pin down that a taxPercent of 15 resolves to 0.15 in both FdmsResolved paths and in the TaxRateInfo list, and that taxCode, taxName and isDefault pass through unchanged.